The device capability state is stored under misleading audio/video names. The "audio on" flag actually records whether the capability set has already been fetched, and "video on" records whether the device supports login timing. Anyone reading the capability check or the time-sync path gets the wrong idea. The flags, and the accessor that exposes them on the device, should be named for what they really mean. Behaviour stays the same.

The ability checker parses the capability XML and then calls `setAudioOn(true)` on the device's `StateFlags`, which it gets through `getPlayEvent()`. A comment has to explain that "audioOn" really means "capability fetched", so the fetch path can return early. `isSupportLoginTiming` is stored through `setVideoOn`. That is true only when the node's text equals "true", ignoring case. When the node is missing, it is stored as false. TimeSyncer then gates on `isVideoOn()`. Nothing here involves audio or video, so the names hide the intent.

I'm renaming the `StateFlags` fields and accessors to capability-loaded and login-timing-supported, and the device accessor to `getCapabilityFlags`. This is better than adding more comments, because the comments already exist and still don't help at the call sites. The same pass also gives meaningful names to other `LocalDevice` fields, so callers in alarm-output, voice-talk, country selection and playback-list code need updating too. The logic stays the same. One thing I am leaving alone: an empty `isSupportLoginTiming` element still dereferences a null first child. A test should check that the first capability fetch sets the loaded flag and that a second fetch returns early. It should also check that the login-timing flag follows the XML value and is false when the node is missing.